The layer preferences tests cover migrating stored settings but say nothing about the empty layer-preferences implementation. Nothing guards its promise that no layer is ever reported as enabled. Callers asking for enabled layers, or mutating the set they get back, could quietly turn layers on. Add coverage that keeps that behaviour fixed.

The existing test class checks how stored layer settings migrate into enabledLayers. For example, BICYCLING carries over, TERRAIN is dropped as unsupported, and TRAFFIC joins by default. The empty preferences object from the layerapi package has no test at all. Its whole point is to report nothing enabled, whatever a caller does to it. There are two ways a layer could leak in. One is through setLayerEnabled. The other is through the collection returned by getEnabledLayers, if that returns a shared mutable set and not a fresh or unmodifiable one. What the implementation does today still needs a look. If adding to the returned set throws, the test has to take that into account.

I am adding a small test to the same class because it already imports Layer, the layer constants and EnumSet. The test enables TRAFFIC, tries to add SATELLITE to the returned set, and then asserts that getEnabledLayers equals an empty EnumSet of Layer. That pins down both paths in one assertion. The only other edit here is importing EmptyLayerPreferences. The test should fail if either the setter or mutation of the returned set ever shows up in later reads.